The search activity posts the search-bar width event when it exits through an unclearly named bus class and methods, `c.a().d(...)`. Nobody can tell what these calls do without digging. Other screens are moving to the readable EventBus API. This screen should do the same, while posting the same event to the same default bus.

In OnlineSearchActivity, two exit paths run when the back stack has at most one entry. Both skip the transition animation. When searchType is 1, both post a SearchBarWidthEvent carrying searchBarWidth through `c.a().d(...)`, and then both call SearchReporter.reportExit. Those single-letter names say nothing about which bus is used or what the call does. The files changing alongside this one map the same pattern: `c.a()` becomes EventBus.getDefault(), `d` becomes post, `b` becomes isRegistered, `a` becomes register and `c` becomes unregister.

I'll import EventBus and replace both posts with EventBus.getDefault().post. The event, its condition and the calls around it stay exactly as they are. Simply renaming the import would leave the calls just as hard to read, so that isn't enough. The rest of this file still needs a check for other `c.` references before the old import goes. A test should confirm that exiting with searchType 1 still delivers SearchBarWidthEvent, with the right width, to subscribers on the default bus. It should also confirm that any other searchType posts nothing.